The anikavpn:// deep links need two more behaviours in MainActivity. Today an add link goes to the subscriptions and every other parsed action is handed to the activity-state handling, so "open" and "disconnect" have no meaning of their own. Opening with anikavpn://open should only bring the app up and start nothing. anikavpn://disconnect should stop a VPN that is connected or connecting and leave an idle one alone. External launchers and automations depend on this.

Right now handleLink parses the link with DeepLinkParser.parse and returns early only when the result is null. Inside the coroutine launched on the main dispatcher, an AddUrlAction goes to SubscriptionRepository.addSubscription, and every other action falls through to ActivityStateCoroutine. That means an open or a disconnect action would be treated like connect or toggle, or at least handed to code that was never meant for them. The parser probably already yields OpenAction and DisconnectAction objects, and both are compared by identity with INSTANCE, so I can check them that way.

For open I can stop at the same early return as a null action. The activity has already been started or resumed, which is the whole request, and starting no coroutine keeps the path simple. For disconnect I want a separate suspend extension on MainActivity in app.di, next to ActivityStateCoroutine and ConnectTimeoutCoroutine. It waits for the controller's status and calls disconnect only when that status is Connected or Connecting, so an idle VPN stays idle. I would rather do this than add another branch to ActivityStateCoroutine, which handles connect and toggle. The doc comment on handleLink needs to describe the new routing. A Robolectric test should launch the activity with anikavpn://open, wait a few seconds, and assert that no service was started. It should then send a connect link to the running activity and bring the VPN up, and finally send disconnect and check that the state returns to idle.